The home screen list's click/long-click modifier takes its interaction source from a view-model property called `installedApps`. That name suggests a collection of apps, not the object that tracks press state. Anyone reading or editing the code is misled. The property should be named for what it actually is, with no change in behaviour.

In the home screen list setup, the clickable modifier built with `androidx.compose.foundation.a_2.g` receives `fillModifier`, then `homeScreenModel.installedApps`, then the click label, `onClick`, `onLongClick`, and 156. The argument in that position is what the modifier uses for press and interaction tracking. On the view model, `installedApps` is initialised from `y.i_2()`. That object is probably a remembered interaction source rather than any list. The app collections are separate fields: `allApps`, `favouriteAppsStore`, and `searchResults`. So the problem is purely naming. The name invites someone to treat the field as app data.

I'll rename the field to `interactionSource` in `LauncherViewModel` and update this call site. I considered keeping the old name and adding a comment instead, but that leaves the trap in place. Every reference has to move together, so other uses of `installedApps` still need a search. Behaviour stays the same, so the main thing to check is that the project compiles and that clicks and long-clicks on the list still respond.